The audio utilities no longer compile: the private helper that reads an audio file's duration makes a call that can throw a checked IOException, which the helper neither handles nor declares. It should build again, with that failure ending the audio Single as an error, like a missing copy does.

getAudioFileDuration first checks with Preconditions that the copied file at result.first exists. It then creates a MediaMetadataRetriever and points it at the original fromPath through setDataSource. Further down, probably where the retriever is released or closed, a call throws a checked IOException. The signature lets no checked exception out, so the class fails to compile. I could catch the exception inside the helper and either swallow it or wrap it in a RuntimeException. Swallowing it hides a real failure. Wrapping it adds noise and gives no benefit over simply declaring it.

Declaring `throws IOException` is enough if the callers invoke the helper inside RxJava lambdas such as map, because those accept checked exceptions and turn them into onError. That matches the documented contract that a missing copy makes the Single fail. I still need to look at every caller of this private method to confirm none sits outside such a lambda. A test should confirm two things: a missing copy still produces an error Single, and a valid file still yields its duration.